PayApi declares the bill payment calls payAlipayBill, getPayResult and payWxBill with an unclear return type written as io.reactivex.l. They should return the ordinary RxJava Observable so the interface compiles against the real library and callers can subscribe to the results.

In PayApi, the three bill endpoints (the aliPay and wxPay POSTs and the getResult GET) are typed as io.reactivex.l<...>. That short name is unclear and does not match RxJava's public API, where the stream type is io.reactivex.Observable. The interface probably does not compile cleanly as it stands, and callers cannot rely on it. The sibling CancelOrderApi has the same kind of problem with short names like b_2 and retrofit2.q.*, which are being replaced there with Call and retrofit2.http annotations. So the fix here follows that pattern: keep the Retrofit annotations, paths, fields and queries exactly as they are, and only change the return type to io.reactivex.Observable.

I am keeping the fully qualified form instead of adding an import, to match the existing style. Callers of these methods, such as the presenters handling bill payment, still need a check that they already use Observable operators. The Retrofit setup also needs to register an RxJava2 call adapter. A test should confirm that Retrofit builds PayApi and that each of the three methods returns an Observable.